The tab title strip for our view pager does not read its resources from the app's generated resource class. Its custom XML attributes (indicator, underline and divider colours, heights, padding, tab background, text colour and size, expand flag, arrow flag) and its default tab background, text colour selector and arrow drawable all come through separate holder classes. Those ids may not match what the build actually generates, so attributes set in layouts or the default drawables may not resolve. The strip should resolve all of these from the app's own generated resources so layouts configure it reliably.

Today PagerTitleStrip takes every resource id through two helper classes. DrawableIds supplies the defaults for tabBackground and textColorResId and the right-hand arrow drawable set when textDrawable is on. StyleableAttrs supplies the attribute array passed to obtainStyledAttributes and each index into it: ptsIndicatorColor, ptsUnderlineColor, ptsDividerColor, ptsIndicatorHeight, ptsUnderlineHeight, ptsDividerPadding, ptsTabPaddingLeftRight, ptsTabBackground, ptsShouldExpand, ptsTextColor, ptsTextSize and ptsTextDrawable. These holders are a second copy of numbers that aapt already generates. If they drift from the generated values, the TypedArray reads the wrong slots or nothing, and defaults point at ids that are not the drawables we mean. That failure is silent: the strip still draws, only with the wrong styling.

The fix I want is to import com.gp.goodjob.R and use R.drawable and R.styleable directly. The holder classes suggest another route, keeping them and regenerating their values, but that keeps two sources of truth and needs upkeep on every resource edit. The generated class is always in step with attrs.xml and the drawable folders. The other work in progress points the same way, for example the base activity now typing its status bar manager as SystemBarTintManager instead of an unclear helper type, so referring to the real class here fits.

The substitution has to be exact. The declare-styleable keeps the name PagerTabStrip, so the array is R.styleable.PagerTabStrip and each index keeps its PagerTabStrip_pts prefix. Defaults and fallbacks stay as they are: textDrawable still defaults to false, the other reads still fall back to the current field values, and the arrow drawable still goes in the right compound slot with the 5dp padding scaled by density. textColorResId stays a drawable id, R.drawable.slide_tabindicator_selector, since that is how the strip stores it now. I should not quietly move it to a colour resource here.

Edge cases are about resolution, not logic. If any attribute named above is missing from the PagerTabStrip styleable in attrs.xml, or any of background_tab, slide_tabindicator_selector or selector_indicator_arrow_bg is missing from the drawables, the build will fail at compile time rather than at run time, which is what I want. A new PagerTabStrip view class also appears under com.gp.customview.indicator; a styleable name does not bind to a class, so sharing the name is harmless, but it is worth confirming nothing expects that view to read these attributes.

Beyond this file, other code probably still imports DrawableIds or StyleableAttrs; that needs a search before those holders can be dropped. The package of R must be the application's, com.gp.goodjob, so the manifest package or resource namespace needs a check. Any layout that uses the pts attributes should keep working unchanged, since names stay the same.

A test should inflate the strip from a layout that sets every pts attribute to distinctive values and check that each field picks them up, then inflate it with no attributes and check the defaults, including that tabBackground equals R.drawable.background_tab. With ptsTextDrawable true, each tab text view should carry the arrow drawable in its right compound slot and a compound padding of five times the display density; with it false, it should not.